The parking list screens carry a misspelling, "tyle" for "type", in the adapter field, its getter and the price-unit variables. They also use bare numbers as activity request codes, and they wrap casts around calls that already return the right type. This makes the code harder to read and search, and a request code typed by hand in one screen can drift from the value checked in another. I want clear names, named request codes shared across these activities, and no redundant casts. What users see and how the screens behave must not change.

Right now `VillageParkingActivity` builds two `FaBuListAdapter` instances, with type 0 and type 1. Each one keeps its type in a field spelled `tyleId` and exposes it through `getTyleId()`. `getView` compares that field against `MSG_ID_FJCW` to pick between the published-parking layout and the reservation layout. Both branches build a local `priceTyle` that holds "元/天" when `PriceType == 1` and "元/小时" otherwise. The item-click handler reads `getTyleId()` to choose the title. It then starts `VillageInfoActivity` with the literal request code 8, and a comment notes that `onActivityResult` does not check that code.

The same adapter pattern and the same misspelling appear in `MyFaBuActivity` and `MyFreecellActivity`. `VillageInfoActivity` and `ParkInfoActivity` use the literal 12 for the payment round trip. In `VillageInfoActivity` that 12 is both passed to `startActivityForResult` and compared in `onActivityResult`. Two hand-typed copies of the same number are exactly what can drift. A named constant fixes that. The project already has a config class, `APIType`, so I'll keep the request codes there, probably as `REQUEST_SHOW_POST` and `REQUEST_PAY_SUCCESS`, and import it wherever they're used. I considered making a private constant in each activity. That would keep the start and check inside `VillageInfoActivity` in sync, but it wouldn't stop each screen from inventing its own number. A shared config location is the better fit. I'll keep the existing values so nothing observable changes. For request code 8 the value doesn't matter here anyway, since `onActivityResult` ignores it, and I'll reword the comment to name the constant instead of the number.

The rename is mechanical: `tyleId` becomes `typeId`, `getTyleId` becomes `getTypeId`, and `priceTyle` becomes `priceUnit`. "Unit" says what the string actually holds better than "type" would. Each `FaBuListAdapter` is an inner class of its own activity, so every caller of the getter sits in the same file. I still need to rename all three copies together and search the project for any remaining `getTyleId` so the build doesn't break. While I'm in these constructors, I'll name the parameter `typeId` too and assign it with `this.typeId = typeId`. That also removes the old near-collision between `tyleid` and `tyleId`.

For the casts, `LayoutInflater.inflate` already returns `View`, so `(View)` does nothing. `BaseListGridAdapter<ParkingPublish>` is generic, and `MyFreecellActivity` already calls `getItem(position)` without a cast. That tells me `getItem` returns `ParkingPublish`, so `(ParkingPublish) getItem(...)` is redundant as well. The one place where I want to be careful is `intent.putExtra("ParkingPublish", adapter.getItem(position))`. Overload resolution depends on the static type. With `getItem` typed as `ParkingPublish`, the same `Serializable` overload gets picked, which matches how `ParkingPublish` is read back through `getSerializable`. The `(String)` around `getString` in `ParkInfoActivity` is similarly dead. The `Toast` with a literal 0 should use `Toast.LENGTH_SHORT`, which states the intended duration by name.

There are some edge cases to keep intact. Any type id other than `MSG_ID_FJCW` still takes the reservation layout. `PriceType` values other than 1 still fall back to per hour. The `DepartureTime` substring logic is untouched, and so is its requirement that the string contain a colon. None of these branches should move.

A test should show that behavior is identical. Both adapters should render the same text with the correct unit for `PriceType` 1 and for other values. Clicking an item should open `VillageInfoActivity` with the matching title and the `ParkingPublish` extra. On the payment path, `VillageInfoActivity` should still finish when the pay screen returns `RESULT_OK` under the shared payment request code. It should stay open for any other request code or result.